BaseFragment still depends on the view and presenter interfaces from the cn.eltetor package, while the view/presenter contracts now live elsewhere in the project. Fragments built on BaseFragment need to use the shared base view and presenter contracts so that they stay consistent with the rest of the presentation layer.

Right now BaseFragment extends MediaFragmentBase, implements cn.eltetor.IBaseView, and exposes a public field typed as cn.eltetor.IPresenter. I need it to implement the IBaseView in com.dravator.basic.dao.wrapper and to hold an IBasePresenter from that same package. The cleanest move is to switch the two imports and retype the presenter field. I keep EventBusHelper and MediaFragmentBase from cn.eltetor, because only the view/presenter contract is moving. Adding an adapter between the old and new interfaces would leave two contracts alive, so I am not doing that.

The field is public, so subclasses that assign or call through presenter probably expect IPresenter methods. Each of them still needs a look, and so do any presenters that have to implement IBasePresenter now. Whatever methods BaseFragment overrides from IBaseView have to match the new interface's signatures. A compile of every fragment subclass is the main check. A small test should confirm that a concrete fragment accepts an IBasePresenter and that it still registers as an IBaseView.